Tests that need a logged-in user have no shared way to get one. Each would have to drive the login screen by hand or fake a session. Worse, state leaks between Robolectric tests. Each test gets a new Application with empty storage, but preferences read through blankj SPUtils still come from the first test's files. A session or server address saved by one test can then show up in the next. We want a helper that logs in through the real login screen, plus a reset so every test starts with clean storage.

Today `startServer()` calls `forgetOldApplication()`. That method nulls `ViewModelProvider.AndroidViewModelFactory.sInstance` by reflection, so view models bind to the current test's Application. `logout()` calls only `PreferenceStore.clearLastLoginUser()`. No helper logs a user in.

The leak runs through `SPUtils`. The library keeps its instances in a static map (`SP_UTILS_MAP`). Each instance probably holds the `SharedPreferences` of whatever Application created it. After Robolectric swaps the Application, `SPUtils` calls probably keep reading and writing the old files. Settings saved through it are likely among them, perhaps `SpKeyUtils.getServerUrl()` and the last-login user. So a value written in one test can survive into the next, even though the new Application's storage is empty. It is the same kind of problem as the view-model factory, so I fix it the same way: clear the map by reflection so the next `getInstance` builds fresh instances against the current Application. I fold both resets into one `freshApp()`.

`freshApp()` wraps its reflection in a try/catch and rethrows `ReflectiveOperationException` as a `RuntimeException`. Then `logout()`, which declares no checked exceptions, can call it too. `startServer()` still declares `throws Exception` for the server start. I call `freshApp()` both at the start of `startServer()` and at the end of `logout()`. A test that logs out then leaves no cached `SPUtils` instance behind. A test that never logs out is still covered by the reset at the next server start.

For the helper, `loginAs(code, user, password)` goes through the real login screen. It opens `LoginActivity`, clicks `btn_account_login` to reach the account form, and types into `et_company`, `et_user` and `et_pwd` with the existing `type` helper. Then it clicks `btn_confirm`, asserts that the next started activity is `NavigationActivity`, and calls `closeAll()`. Going through the UI rather than writing a user into preferences tests the actual login path. It also leaves behind exactly what a real login stores. The one edge case is ordering: `loginAs` needs the server running, so callers run `startServer()` first. New session and card-upload tests will use it in `setUp` and call `logout()` in `tearDown`.

To pin this down, a session test should log in, launch the splash, and land on the main screen as the returning user. Logout should then clear the last-login user. A second test should restart the server so the token is unknown and expect a bounce to login. Together these show that state from one test does not bleed into the next.